In the FightNewDeal list, a recycled row can keep showing receive addresses from an earlier entry. This happens when the current entry's packsreceiveaddress is empty, is an empty JSON array, or fails to parse. Each row should show only its own entry's addresses, and none when there are no valid addresses.

Right now, in getView, the ll_receive_address container is cleared with removeAllViews only inside the branch where the string is non-empty, parses as a JSONArray, and has length greater than zero. Any other case leaves the container alone: an empty string, an empty array, or a JSONException. Because the view holder comes from a recycled row, its numbered address rows from a previous position stay on screen. The fix is to move the clearing to run unconditionally, right after reading getPacksreceiveaddress and before the emptiness check. Then every path starts from an empty container and only appends. I also drop the comments that described the old behaviour.

Clearing in the catch block and in the other fallthrough paths would also work, but it is more scattered and easy to miss. The adapter with the same pattern, WaitDeliverAdapter, gets the same treatment. A test should bind a row with ["甲","乙"] and check that it shows "1 甲" and "2 乙". Then rebind the same view with an empty string, with "[]", and with malformed JSON, and check that the container has no children each time.